FinalReviewScreen crashes in `initialize()` if it runs before the world selection or the selected area exist. Separately, edge scrolling both hands off to the world selection handler and nudges the camera by 32 units. Initialization should tolerate missing pieces, and edge scrolling should do only one of the two.

`initialize()` calls `worldSelection.rebuild(false)` and `selectedArea.rebuild()` without checking anything first. Both are probably `lateinit`, so when the GL context is (re)created before they are assigned, touching them throws. I'll guard each call with `::x.isInitialized` rather than making them nullable, because that would ripple through every use in the class. `building.rebuild(false)` stays as it is. The first real build presumably happens wherever the field gets assigned, but that still needs a check.

In the two scroll methods, the edge branch checks the throttle, sets `lastEdgeScrollMillis` and posts a `WorldSelectionHandler` (with 5 or 0). Then control falls out of the branch and `camera.offsetY` still changes by 32f. An early `return` at the end of each branch stops that double movement. It also stops the camera offset inside the throttle window, which I think is what we want. A test should show that an edge scroll leaves `camera.offsetY` untouched and that `initialize()` on a fresh screen doesn't throw.